The cosmetic armor layer's wing rendering computes interpolated head yaw, body yaw and head pitch every frame for each entity, but nothing uses those values. This is wasted work on a hot render path and makes readers think they matter. Clean it up.

In CosmeticArmorLayer's render method, after the animator's setupMatrix calls and before the loop over equipped WingCosmetic entries, three locals are computed: lastHeadYaw, lastBodyYaw and lastHeadPitch. Each is a linear interpolation between the previous and current tick values using partialTicks, read through the entity bridge getters. As far as I can tell, nothing later in the method reads them, so they only cost getter calls and arithmetic on every render of every entity. They also mislead readers into thinking the wings follow these angles. I want to delete the three declarations and the comment explaining them, and keep the rest of the method as it is.

The alternative is to wire the values into the wing rendering. That would change behaviour, though, and the wings probably already get their orientation from the head matrix the animators set up. This is purely a cleanup, so I'm removing rather than using. I still need to confirm, by compiling and checking the rest of the method, that no wing code path depends on these names. No test is really needed beyond the build passing and the wings rendering the same in game.